Three problems in the lyrics screen. If the user leaves the app while a search is running and nothing is found, the app crashes trying to show the "no results" dialog. When saving lyrics fails, for example because the header contains a slash, nothing is reported, so the user thinks it worked. Finally, show() should display the text it is given, leaving it to callers to turn saved HTML into readable text first.

The no-results runnable hides the progress bar and then builds an AlertDialog from getActivity(). Once the fragment is detached, that returns null and the builder throws. I want the progress bar hidden in every case, so I check for a null activity right after setVisibility and return without showing a dialog. The test should start a search, pause, stop and destroy the activity, wait for the bar to leave VISIBLE, and assert it is INVISIBLE with no crash. In lsave, openFileOutput rejects names containing a path separator, and the catch block is empty. I turn the write into a try-with-resources, so the stream closes even when write throws, and show a filenotsaved toast from the catch. That string resource has to exist.

show() currently runs clean() on every body it receives. I would rather it display its input as given and let each caller decide. Three loads files that hold raw HTML from outermist, so it now calls one.clean() itself before show(), which means clean must be reachable from Three. The search path that calls show() still needs a look to confirm it passes already-cleaned text. The auto-scroll test feeds show() lines joined with "<br />", so it switches to "\n" because nothing converts the markup any more.